The dp-to-pixel helpers go by two names, dpIntToPxInt and dpToPxInt, and call sites mix both names and both call styles. I want one name used across the project, so readers stop wondering whether the two convert differently. Conversion results must not change.

In CommentToggle, the collapse and expand animations animate the bar width between collapseTarget and collapseTarget minus 100dp. The 100dp is converted with dpIntToPxInt(100), which is called as a plain function. The extension Int.dpIntToPxInt() in the util file only forwards to dpToPxInt(). That is just a second name for the same thing. I will delete dpIntToPx and dpIntToPxInt outright rather than keep them as deprecated aliases. Every caller can be moved in the same change, so keeping them would only let the duplication grow back.

I still need to check which declaration the function-call form dpIntToPxInt(100) resolves to. The same goes for the one import from app.base.utils. Switching them to 100.dpToPxInt() should give the same value, since dpToPxInt is dpToPx().toInt(), which truncates. I should confirm the other helper does the same.

The other callers across the app, including the gift, profile, KTV and feedback views, need the same rename. The build failing on any leftover reference is my main guard. A small test should pin the conversion at a known density: at density 2, the collapse end width is 200px below collapseTarget.